BlexLinkingDomainService has an empty string table at class load: both packed sources it unpacks are blank, so the 17 entries it relies on probably end up null or empty. The service should start with its full set of strings so its linking operations work.

The static initializer allocates a 17-slot array, calls unpack on one packed source with the argument 4 starting at index 0, takes the returned count, and calls unpack on a second source with 16 starting at that count. Both sources are currently empty string literals. Whatever unpack does with an empty input, it cannot produce real entries, so strings is probably left full of nulls. Any later lookup into it would then fail or return nothing. The cause is simply missing data, not faulty decoding logic.

I keep the existing shape: the same two unpack calls, the same 4 and 16 arguments (their exact meaning is unclear to me), and the count chaining. I only supply the two packed literals, rather than rewriting the table as plain constants, so the rest of the class keeps indexing strings as before. The first literal must yield exactly as many entries as the second call's start index expects, so together they fill all 17 slots without overlap. A test should load the class and assert that every slot is non-null, and that code paths reading strings no longer fail.